Opening a workflow such as documentReview.wdl in the editor and saving it without changes alters it. Its first task has an action, the "task is ready" mail notifying the task's actors, between the task's label and its fork. After a save that action no longer sits between the two. A round trip through the editor should leave the document's structure alone, so anything a task holds between its label and its fork has to be written back in that same place. The task's element ids must still be numbered consecutively from the label through the fork.

Right now the builder assumes a TaskNode has exactly two children. In buildTaskNode it takes child 0 (the attributes, which become the label) and child 1 (the fork), builds each one and appends it straight to the parent, because a TaskNode has no element of its own. generateIds follows the same assumption. It gives the attributes node the current id, bumps index once, gives the fork the next id and recurses only into the fork. Anything else a TaskNode might hold is never written and never numbered.

The parser is changing so that elements found between a task's label and its fork, such as the emailNotifyTaskActors action in documentReview.wdl, go into the pending TaskNode rather than becoming its sibling. Their position is kept in the model that way. The builder then has to handle a TaskNode with more than two children, where the attributes come first, the fork comes last and there are any number of nodes in between. If I leave it hard-coded to indices 0 and 1, it writes the label and the first in-between node and silently drops the fork, which is worse than the original problem.

The simplest fix, and the one the structure already suggests, is to loop over getChildCount() in both places. In buildTaskNode I build and append each child in order. The comment about the parser depending on label-then-fork order still holds, because the fork is always the last child. In generateIds, the first child takes the current childId and each later child takes ++index, so the TaskNode still gets no id of its own. I now recurse into every task child and not only the fork. For attributes nodes that probably does nothing, but an action with sub-elements needs ids too. A plain two-child task still numbers exactly as before: attributes at "1.2", fork at "1.3", next sibling at "1.4". A task holding one action in the middle shifts the fork and every following sibling up by one, and that is the intended numbering for the document as written. I could have special-cased "middle" nodes while keeping explicit handles on the first and last, but the loop is shorter and correct for any count.

Edge cases: a TaskNode with zero children would leave childId unused and index unchanged. That shouldn't occur, but the loop tolerates it. With a single child, only that child gets numbered.

The test should open documentReview.wdl through the real window, make a no-op edit so that Save is enabled, save, and check that in the stored text the label with id 3 comes before the emailNotifyTaskActors action, which comes before the fork. It should also be checked that the existing id assertions (e.g. outcome element "5.1.1" in other tests) still pass unchanged.